The Robolectric activity tests each carry their own copies of small view helpers, such as reading a TextView's text, typing into an EditText, or naming the next started activity. They also set up state in different ways: Fixture, Seed, MainHomeData.logIn, or hand-rolled reflection on DataManager. This makes the suites inconsistent and tedious to maintain. The tests should share one set of helpers for reset, users, login and view access.

In this feedback-screen test, setUp calls Fixture.reset() and then MainHomeData.logIn("93101", true). The test also defines a private static text(Activity, int) that casts findViewById to a TextView. The same text helper is copied in UserInformationActivityTest, PersonalDataTest and ReleaseShareActivityTest. Those files also duplicate type and started, and they split setup between Seed.reset/user/signIn/call and reflection that nulls DataManager's instance. I want one entry point for each of these. TestSupport gets reset, user, share, follow, call and logIn, with a logIn that also takes the boolean flag used here. The text helper comes in as a static import from MainHomeData, which probably means it has to be public and static there. That needs a check.

In this file I swap setUp over to TestSupport.reset() and TestSupport.logIn. I keep Fixture.users for seeding the user row, since it is still used. Then I drop the local text helper and the imports that no longer have a use: Dialog, TextView and MainHomeData. Other test files need the same sweep. The tests should behave exactly as before: the user is seeded, logged in as 93101, and the form text is read the same way. The suites should still compile and pass with the shared helpers, and none of the old copies should be left behind.